The tests for the scheduled-transactions screen cover the list in the main screen and the editor of a stored entry. Nothing checks the list's model on its own. Nobody verifies that it shows only the transactions of the chosen kind (repeating or one-off) and period, follows a change of either, or opens the right editor when a row is picked.

The save tests also leave gaps. They don't confirm that an edited entry keeps its underlying transaction's id, or that a newly added entry gets the monthly period. A regression in either would go unnoticed.

Today the test class stores scheduled transactions through a helper, `store(id, period)`, and drives the screen through `MainActivity` and the fragment. Filtering is left to whatever the fragment happens to display. `PeriodicTransactionViewModel` is never used directly. Its live list, its period and kind setters, and `openTransaction` carry the actual behaviour of the list, and none of them is pinned down.

I plan to store three entries: "monthly" with `Period.MONTH`, "weekly" with `Period.WEEK`, and "once" with `Period.ONE_SHOT`. Then I take the model from Koin's `GlobalContext` rather than building the fragment, so the assertions are about the model and not the views. I observe `getTransactionsLive()` with `observeForever`, because the live data probably only loads while it has an observer. Then I wait on the ids of the underlying transactions. With no choice made, only "monthly" should show, which suggests the defaults are monthly and repeating. `setPeriod(Period.WEEK)` should leave only "weekly". `setTransactionType(ScheduleTransactionType.ONE_OFF)` should leave only "once". The edge case is switching the kind back to `REPETITIVE`: it should bring back the weekly choice, not the monthly default. That shows the model remembers the period across a kind change. The results come in asynchronously, so each step uses the existing `await` rather than reading the value at once.

For the row, I call `openTransaction` with the single shown item. Then I read the application's next started activity through `shadowOf(app)`. The component should be `UpdatePeriodicTransactionActivity`, and the "ptid" int extra should equal the shown item's scheduled id. That is the id of the scheduled row, not the transaction's string id.

The existing save tests get small tightenings. The edit test already checks that the stored entry keeps `rent.id`. It should also check that the inner transaction id stays "rent", so saving doesn't mint a new transaction. The add test should assert that the last stored entry's period is `Period.MONTH`, which matches the default the list model shows. The class comment needs to mention the model-level coverage. I also need the `ScheduleTransactionType` import, and I should check that `app` and `shadowOf` are already available in this class.